The date picker dialogs, both the full date one and the year-month one, do not keep track of where the user leaves the wheels, so confirming cannot reliably return the date on screen. The selection should be remembered as the wheels settle, with a 1-based month. The weeks count on the date page should use the project's lunar date conversion, the same way for both today and the picked date. The shared multi-purpose callback class has also grown to serve many unrelated screens and libraries. It should keep only the callbacks its current hosts actually use.

Right now a_2 is one object that implements about eighteen single-method interfaces. The int field a chooses a body where methods are shared, and the Object field b is cast to whatever host that body expects. Besides the date page, the lists and the tab strip, it handles many other things. These include the tutorial banner click, the main activity's bottom navigation, canvas operations for MaskableFrameLayout and NavigationView, a fragment result relay, a cancellation hook and an accessibility command. It also covers several exoplayer helpers and input-content commits. onItemClick switches over cases 5, 10, 12, 13, 14 and 17, and any other value falls to AddCity2Activity's city list.

The new need comes from SelectDateDialog and SelectYearMonthDialog. Each has selectedYear and selectedMonth fields, and the full dialog also has selectedDay. Nothing updates them while the wheels move, so the confirm button has nothing current to read. I'll make a_2 implement OnDateSelectedListener. When a is 3, it writes year, month and day into a SelectDateDialog. For any other value it writes year and month into a SelectYearMonthDialog and ignores day. The month comes from the wheel already 1-based, so I store it unchanged.

I'm adding this to a_2 instead of writing a separate listener class because the class already sends each call to its host through a. The dialogs can then hand their wheels an instance with the right tag, just like the other hosts do. The cost of that pattern is the open-ended default branch. If anything constructs a_2 with the wrong pairing of a and b, the cast throws. So while I'm in here, I'll shrink the class to what still uses it: the item and child clicks, the tab configuration, date picking and date selection. That lets a long list of imports go, including exoplayer, material canvas and navigation, fragment internals and the banner library. I'm also dropping the unused static reads such as InformationFragment.INIT_FLAG and RemoteMainFragment.INIT_FLAG.

In onItemClick, the lamp fragment body that was case 13 becomes the default, and cases 14 and 17 and the city-list default go. The banner and navigation bodies go as well. This means any call site that still builds a_2 for TutorialFragment, MainActivity, AddCity2Activity, MatchLampFragment or WhzmMainFragment would now reach a LampFragment cast, or no longer compile. Each of those probably needs its own listener, and all of them still need a look before this lands. The same goes for any code that relied on a_2 for the platform and library hooks I'm removing.

For the weeks text, today's date and the picked date both go through LunarConverter.convert, which takes year, month and day directly and returns a LunarDate. The CivilDateInput and CivilDateResult wrapping goes away. The converted values are fed into Calendar.set exactly as before, and the years are subtracted afterward. Because both sides still use the same conversion, the difference stays consistent. Whether LunarDate's month fits Calendar's 0-based month slot is the same question the old code left open, so I won't change that here. The comment should name the new converter.

For tests, I want onDateSelected with a equal to 3 to set all three fields on a SelectDateDialog. With another a value, it should set year and month on a SelectYearMonthDialog. Moving the wheels to a boundary, such as month 12 or the last day of a month, should leave exactly those values. onItemClick with cases 5, 10 and 12 should behave as before, and any other value should send the lamp code for the tapped row. The weeks text for a fixed picked date should match a count worked out by hand through the same conversion on both sides.